UI code across the app, including PlayAgainPanel, applies fonts, layout sizes, network checks and URL encoding through a helper class in an androidx package with unclear names like e_2.T and e_2.D. Readers cannot tell what these calls do. Callers should use clearly named helpers within the app's own utilities instead.

PlayAgainPanel's onTypefaceChanged reads the text size from ScreenLayout.config and passes the play-again button, the typeface and that size to e_2.T. The name gives no hint that it sets a typeface and a text size, and a class in androidx.core.app that holds app-specific helpers is misleading. The same helper is used in MoveInfoPanel, GameScreen, Overlay, PerformanceRowHolder and NewGameController. Those classes also call e_2.R to set a view's width and height, e_2.D to check connectivity, and e_2.X to URL-encode a name.

Renaming just this one call site would leave the helper in two places. So I am moving these helpers into AppUtils as setTypefaceAndSize, setLayoutSize, isNetworkAvailable and urlEncode. NewGameController already uses AppUtils.md5, which makes AppUtils the natural home. In this file the only change is the import and the single call, and the behaviour should stay the same. A test should confirm that the button gets the given typeface and size. The old e_2 class probably needs removing once no callers are left.